The club hall overlay keeps showing stale content. If the entrance, host, reduced-mode flag or the empty-state texts for host and spectators change after the screen first appears, the embedded Android view never reflects it. The overlay should always match the current values.

Inside ClubHalleBoxContent, an AndroidView builds a ClubUeberlagerung in its factory from eingang, host, reduziert, leerHost and leerZuschauer. AndroidView calls factory only once per composition slot, and there is no update block, so later recompositions with new values leave the existing view untouched. The existing comment already admits this.

I could add an update lambda, but ClubUeberlagerung takes all of these through its constructor, and I would need to check whether it has setters for each one. Wrapping the AndroidView in Compose's key over those five values is simpler: whenever any of them changes, the slot is thrown away and factory runs again with fresh arguments. The cost is rebuilding the view on each change, which should be fine if these change rarely. The comment needs rewording to describe the new behaviour. A test should change one input, for example host, after the first composition, and confirm that a new overlay is created with the updated value.